The dialog code throughout the app calls the material-dialogs library through unreadable short names such as f.a_2, b, and d. That hides what each call does. The follow-confirmation dialog in the follower list, and the other dialogs, should use the library's readable builder API so the code is clear and easier to maintain.

In SeguidorAdapter, when the user toggles follow and seguidor.isSiguiendo() becomes true, the code builds a confirmation dialog with new com.afollestad.materialdialogs.f.a_2(context). It then calls b with the message about "Now run" notifying when the person starts and ends a workout, d(R.string.aceptar) for the button, and d() to display it. The same d means two different things in one chain, which makes it hard to read. I'm switching to MaterialDialog.Builder with content, positiveText and show. This matches how Utility.showGpsDialog and the other dialog helpers are being rewritten, so every caller uses one consistent API.

The message text, the toggle of seguidor.siguiendo, and notifyDataSetChanged all stay exactly as they are. I keep the fully qualified class name here, the way the original call was written, so no import change is needed in this file. Any remaining f.* references elsewhere in the project still need a look. A test should check that following someone shows a dialog with this exact content and an "aceptar" button, and that unfollowing shows none.